Both overloads of `transformMeasurementFreehandDraw` take an integer parameter called `paramInt`. That name says nothing about what the value means. The value is the annotation type. It decides whether the freehand path is closed and filled as an area, it is passed on to `setParams` and `getDisplayText`, and it picks which way the label baseline is computed. Anyone reading or calling these methods has to trace the usages to work this out. The parameter should carry a name that states it is the annotation type, in both overloads. Behaviour must stay exactly the same.

There are two static `transformMeasurementFreehandDraw` overloads. One reuses a caller-supplied `MeasurementObject` and the other creates a fresh one. Both take an `int paramInt`, and in both it is only ever used as an annotation type. It is compared against `AnnotationType.MEASUREMENT_FREEHAND_AREA` to decide whether to close the path and fill it with `paramPaint2`. It is forwarded to `setParams` along with the rect, the points and the zoom factor. It is given to `getDisplayText` to build the label. It is compared again to pick the text baseline: area shapes subtract half of `localRect.bottom` and `20 * paramFloat2` from `localRectF.bottom`. In the reusing overload it goes to `setParams` only when `getValue()` is null; otherwise `addLengthToFreehand` runs and the type is not used there.

The problem is readability, not behaviour. `paramInt` forces a reader to follow every use to learn that it is a type discriminator. Its neighbours `paramFloat1`, `paramFloat2`, `paramPaint1` and `paramPaint2` are just as opaque. I am keeping this change narrow, though. The type parameter drives the branching, so its meaning matters most for understanding control flow. Renaming every parameter at once would make the change harder to review.

I'm choosing `annotType`. It is short, and it matches the `AnnotationType` constants it is compared against. I considered introducing an enum or a boolean like `isArea`. Both would change the signature that callers depend on, and the value is also passed to `setParams` and `getDisplayText`, which take the int. A boolean would lose that information. A parameter rename changes nothing at call sites, because Java binds arguments by position. So no other file needs editing, and the change stays inside this one file.

Every reference has to move together in both overloads. That is the two equality checks against `MEASUREMENT_FREEHAND_AREA`, the `setParams` call and the `getDisplayText` call in each method. If one is missed, it fails to compile rather than failing quietly, because `paramInt` would no longer exist. That makes the rename easy to check. I'll also confirm there is no field or local called `annotType` in these methods that the new name could shadow or collide with. From the bodies I can see, there isn't. The Javadoc above the methods talks about paint roles and persistence, not the int, so it doesn't need updating. A short note naming the parameter could help but isn't required.

The edge cases are the same as before, since the logic is untouched. A non-area type still leaves the path open and unfilled and takes the other baseline branch. The reusing overload still calls `setParams` only when the stored value is null. When `pValue` is non-null, the text paint is still built at `0.2f * paramFloat2` and `pValue` is drawn as given.

Testing is mostly about confirming nothing moved. The existing build compiling cleanly is the main check. If there are rendering or unit tests around these methods, they should still pass unchanged. Those would cover `MEASUREMENT_FREEHAND_AREA` against another type (path closed and filled, baseline offset), and the reusing overload with a null versus a non-null stored value. Where no such test exists, a simple one could call the fresh-object overload with a mock canvas. It would assert that `drawPath` with `paramPaint2` happens only for the area type, and that `paramArrayOfFloat` gets the bounds of the computed rect.